AlertWatchServiceTest breaks depending on which tests run before it. When an earlier test, such as the MainActivity one, leaves a session open, the service's first check can hit the "state" endpoint twice. The test expects exactly one hit, so it fails. The test should pass regardless of run order.

The test starts AlertWatchService and waits for a check. It then asserts that server.hits["state"] is exactly 1. After 60 seconds of looper time it expects exactly 2. After danger_notifications is turned off, it expects the count to stay at 2. But a single check can take two requests, because a session left by an earlier test is refused first and then retried. So an absolute count of 1 depends on what ran before. I'll read the count after the first check into a baseline, first. Then I'll assert first + 1 after the next period, and still first + 1 once the service stops itself. That still pins down one request per later check and no requests after the stop.

The MainActivityTest activity also leaves its jobs running. I'll finish that test by pausing, stopping and destroying its controller, so those jobs end with it. Probably the cross-test session comes from there, but the baseline guards against any leftover.